When pressing OK in the preferences dialog, a failure to write the user config file is silently swallowed. The dialog closes and the app carries on as if the settings were saved. The user should be told that saving failed, and the dialog should stay open so nothing is lost. Settings should then only be treated as changed when the save actually succeeded.

Right now savePreferences in PreferencesDialog copies the edited groups into FreeStylerProperties and calls saveConfiguration on FreeStyler.userConfigFilePath. It catches IOException with an empty block, which skips setMMServerName, and then calls closeDialog regardless. actionPerformed then calls freeStyler.configChanged unconditionally. So a write failure leaves the dialog gone, configChanged fired, and the user with no hint that the file was never written. I'll make savePreferences return a boolean. On IOException it shows an error JOptionPane built from the existing "export.ioerror" bundle string plus the exception message, and returns false without closing. The OK handler calls configChanged only when the save returns true. The in-memory properties are already updated before the save, so they stay changed either way. Reusing an existing message key probably avoids touching the language bundles.

For the test, I point userConfigFilePath at the test directory, since a folder can't be written as a file. I open the dialog and click OK on a later EDT turn, because the modal message blocks. Then I answer the question dialog and assert that its text contains "could not be written" and that the preferences dialog is still visible. Afterwards I restore the path and reload the configuration from it.